The mutation path in PageEditLambda types its block with the opaque `rn1` interface and calls it through an unclear method, `G`. This makes the code hard to read and forces callers to wrap ordinary suspend-style lambdas in that interface. The block should accept a plain Kotlin function value taking one argument and returning a result, so callers can pass lambdas directly and the code reads naturally. The locking and mutation behaviour must stay exactly as it is.

Today the kind-2 form of PageEditLambda receives a mutex (`ec3`) and a block typed as `rn1`. The block is stored in `target` and cast back to `rn1` in several places: in the factory branch that builds a new lambda for kind 2, when the mutation is captured before suspension, and when state is restored on label 1. Then it is run with `block.G(this)`, passing the continuation. The meaning of `rn1` and `G` is unclear from here. That is the whole problem: the block is really just a one-argument function.

I plan to replace `rn1` with the function type `(Any?) -> Any?` everywhere it appears: the secondary constructor, the factory cast, the `lateinit var block`, and the casts from `target` and `current`. The call becomes `block.invoke(this)`. I am keeping `Any?` for both the parameter and the result instead of a typed continuation, because the stored fields (`target`, `current`) are untyped and the state machine already passes `this` and handles the suspend marker generically. A more precise signature would only add unchecked casts without making anything safer. Although all storage goes through `Any?` fields, the casts to the function type are still checked at runtime, so a stale `rn1` instance reaching this code would fail at the cast unless it is itself a one-argument function.

Callers that construct this lambda with an `rn1` must switch to passing function values. That work is in other files and needs checking. A test should cover two cases: a mutation block that suspends and resumes through label 2, and one that throws. In both, the lock must be released and the result or error must propagate as before.